Two callbacks in SwitchedCallback still use field names that no longer fit their owners. One is the Android context reached through the upload task's owner host. The other is the flag that HelpCenterActivity keeps for whether diagnostics have started. Bring both callbacks in line with the renamed fields so the code compiles again and says what it means.

The host reached through WatchfaceUploadTask3.owner has had its context field renamed, so openStream should get the application context through host.service instead of host.appContext. The URI stream opening through FileUtils.openUriStream stays the same. In onStatus, HelpCenterActivity's boolean reads better as diagnosticsStarted than loading. The callback still clears the flag before checking isFinishing or isDestroyed, so it is reset even when the activity is going away. I keep that order and update the comment to name the new flag. Other files are being renamed along with this (the upload manager's lock and queue, for example), so this is one part of a wider naming pass.

I am not adding a compatibility alias for the old names, because that would keep the misleading names in use. Nothing else in behaviour changes. I still need to check that every other reference to appContext on that host type and to loading on HelpCenterActivity is updated, and that service really gives a usable Context. A test should confirm that onStatus clears diagnosticsStarted even when the activity is finishing, and that openStream still resolves the URI through the application context.